When searching experts with a keyword and loading more results, the names from earlier pages get the red highlight markup applied again on every page load. They should be highlighted once only, so repeated paging doesn't produce nested or broken markup in names.

After a page of results arrives, the code appends `result` to `m_data`. When `m_szKey` is non-empty, it then loops over every index of `m_data`, replacing the key in `m_strExpertName` with `CMTool.SetRedText(m_szKey)`. On the first page that is correct. On each load-more, though, the rows already highlighted go through the replace again. Their names still contain the key text, now inside the wrapper, so the key gets wrapped a second time, and nesting builds up with each page.

The fix is to start the loop at `m_data.size() - result.size()`, the first index of the rows just appended. I considered stripping the existing markup and reapplying it, but that is more work and relies on the markup format. Limiting the loop to the new page keeps the behavior simple. This assumes `m_data` is cleared before a fresh search, which I should probably check. An empty `result` makes the loop do nothing. A test should load two pages with a key and check that first-page names contain exactly one wrapped occurrence.